The category list only shows each category's name, plus a lock on the premium-only categories. Users can't see how many words a category holds, and they don't get its picture. Both of these are already part of each category's data. The rows should show the category's image, its name and its word count, while the lock and the highlight on the row chosen last keep working. If a category's image file is missing, the row should still appear, just without a picture.

Right now CategoryAdapter.getView inflates R.layout.list_item_dialog. It fills only tv_name from getName, toggles the lock view on isProLocked, and sets the background to listcolor1 for the selected position and listcolor2 otherwise. The constructor still carries a TODO saying the rows should also show the word count and image from CategoryItem. The reason it stops there is that the row is built from a generic dialog item layout, which probably has no slots for a count or a picture.

I'll move the adapter to its own R.layout.list_item_category, which provides tv_name, tv_word_count, iv_category and lock. That layout needs creating, with the same lock id so the existing visibility code keeps working. The word count goes in with String.valueOf(getWordCount()). This matters because passing a bare int to setText would be read as a string resource id. The image comes from getImagePath, which points into the extracted content package. I decode it with BitmapFactory.decodeFile and pass the result to setImageBitmap. decodeFile returns null when the file is missing or can't be read, and setImageBitmap(null) simply clears the view. That gives the empty-image behaviour without an explicit check. It also matters with recycled convertViews, because a stale bitmap from another category gets cleared rather than left behind.

Decoding on the UI thread at full size for every bind isn't ideal. For a short category list it's acceptable, and I'd rather not bring in caching here. The class comment changes to describe the new row contents. A test should check that each row shows the right name and count, that a category with no image file still renders with an empty image view, and that the lock and selected-row highlight behave as before. Whether every caller fills in word count and image path on its CategoryItems still needs checking.